HttpAuthConnection holds on to an application Context that nothing needs. The auth token is just the airline key kept in memory. The class should stop keeping or requiring a Context, while existing callers of init and setAirlineKey keep working unchanged.

Today init is synchronized and copies the application context into a field the first time it gets a non-null Context. setAirlineKey calls init before it builds a new AuthToken from the key, using "" when the key is null. As far as I can tell, nothing in the class reads that context, because the token lives only in the volatile authToken field. I still need to search the rest of the file to confirm. If nothing reads it, the field and the lock are dead weight and keep a Context reference alive for no reason.

I'll remove the field and keep init as a public no-op with an explanatory comment. Other code probably still calls init, and keeping the signature means those callers don't need to change. Without shared state, synchronized is no longer needed. setAirlineKey will stop calling init. A test should check that setAirlineKey works with a null Context, that a null key still becomes an empty token, and that calling init with null does nothing harmful.